The direct-message session list fragment, DirectList, is hard to cover with tests. The steps that matter most are all private: switching view state, building sessions from cached data, merging a session, loading from the cache and deleting a session. A test cannot call them directly. I want same-package tests to drive these steps without going through the whole fragment lifecycle. Their behaviour and signatures must stay the same, and they must stay hidden from callers outside the package.

Today the fragment keeps its core logic in private methods. setViewState marks the list enabled, records the state and stops any refresh spin. LOADING hides the list with INVISIBLE and NO_NETWORK uses GONE. buildSessions walks the cached items into XGDirectSession objects. Per its comment, with 12 cached directs it examines only indices 0 to 7. mergeSession ignores a null session and updates the pool before the cache merge. loadSessions reads DirectCache.getDirectSessionCache() through a DirectListLoadCallback. deleteSession removes the session from RequestQueue's direct factory before the cache, and DirectListRemoveFinishCallback fires afterwards. Because all of these are private, a test can reach them only by reflection or by running the full fragment.

I will drop the private modifier on these five methods and make them package-private. I will not make them public. That would widen the fragment's API beyond the package for no gain. Reflection would be brittle and would hide renames from the compiler. Signatures and bodies stay as they are, so runtime behaviour does not change. Other classes in the package can now call these methods. That probably includes the load and remove callbacks. I still need to check that nothing outside tests starts depending on them in ways it shouldn't.

Tests should pin down several things:
- setViewState's visibility choices, INVISIBLE for LOADING and GONE for NO_NETWORK, and that it always re-enables the list.
- buildSessions stopping at index 7 of 12 cached directs.
- Sessions with null directs taking only DirectApis directs.
- mergeSession doing nothing for null.
- deleteSession's ordering: factory removal first, then cache removal.